After the scanner screen is recreated, for example on rotation or when the process is restored, the shopping lists it was opened with are lost. The fragments come back, but the activity's list data is empty. The screen should keep the same lists across recreation.

In onCreate, ScannerHolder only fills shoppingLists when savedInstanceState is null, reading it from the intent extra "fragment.shopping.lists". On recreation the fragment manager restores the existing fragments, so the whole setup branch is skipped. Nothing then sets shoppingLists, and any later code that reads the field gets null. I could re-read the intent extra on every create, since the intent is kept. Saving the field in instance state is better, though. It keeps whatever the activity currently holds, even if that has drifted from the launch extra, and it fits the existing "restore on recreation" comment.

So I override onSaveInstanceState, put shoppingLists as a Parcelable under the same key, and read it back in a new else branch. If the field was null when saved, it comes back null, which matches the state before saving. The type of shoppingLists has to be Parcelable; I still need to confirm that. A test should recreate the activity and check that shoppingLists holds the same lists afterward.